The picker fragments fail to compile against the current list and divider APIs. The divider constructor no longer accepts the old inset argument names, and the select-all and list setters can't be used through Kotlin property syntax. The pickers need to build again, with unchanged behaviour.

In this multiple-item AllTrackFragment, onViewCreated builds a ListItemDecoration.Divider with a named argument startInset. The user-visible-hint override turns select-all on with isSelectAllEnabled = true, and only when the fragment is added and visible. Sibling pickers use other names for the same parameters: endInset, insetStart, insetEnd, checker. These call sites have drifted from the declarations. Divider's parameters now seem to be insetStartResId, insetEndResId and dividerChecker. The select-all flag probably can't be reached as a synthetic property any more, so it has to be called as a setter.

I will pass insetStartResId by name instead of relying on position. Keeping the argument named protects against the parameter order, which is less obvious now that the single-picker AllTrackFragment passes -1 as the "no inset" value. I will call setSelectAllEnabled(true) and leave the isAdded and isVisibleToUser checks exactly as they are. ArtistDetailFragment, AlbumFragment, FolderDetailFragment and ArtistFragment need the same renames. A test should confirm that the start inset resolves to list_divider_inset_single_picker and that select-all turns on when the fragment becomes visible after attach.